The filter-thumbnail strip in the image editor is written against the photo filter library's types through unclear single-letter names like j.f.a.d.a, j.f.a.c.a and fields a, b, c. Nobody can tell from reading that these are a thumbnail item and a filter, or which field is the image or the name. The adapter, its click listener, the editing activity and the filter test should all use the library's readable public types and field names. Filtering, thumbnails and selection must keep working exactly as now.

Today ThumbnailAdapter holds an ArrayList of j.f.a.d.a and declares ThumbnailListener.onThumbnailSelected with a j.f.a.c.a parameter. In onBindViewHolder it loads field b into the image view through Glide with disk caching off. It sets field a as the name text and attaches a ThumbnailItemClickListener, which passes field c to the listener. The behaviour is fine. The trouble is that the names say nothing. You have to guess that b is the thumbnail bitmap, a the filter name and c the filter, and any later change to the strip depends on that guess.

The library exposes these as com.zomato.photofilters.imageprocessors.Filter and com.zomato.photofilters.utils.ThumbnailItem, with fields image, filterName and filter. I import those and retype the items field, the constructor parameter and the listener signature. In onBindViewHolder I read filter.image and filter.filterName. I could leave the adapter alone and only add comments, but the opaque types would still leak through the public listener interface that EditImageActivity implements, so comments alone don't fix it. The null-activity branch that throws NullPointerException, the Glide options and the ClassCastException note about the activity cast all stay as they are.

This is a type change across a public surface, so every user has to move with it. EditImageActivity builds its filters array with Filter.tint and Filter.saturation, wraps each filter in a new ThumbnailItem with the scaled thumbnail, and implements onThumbnailSelected(Filter), which calls processFilter on originalBitmap. ThumbnailItemClickListener stores a ThumbnailItem and forwards item.filter. Any other reference to the old names will stop compiling, which is useful: a search for the j.f.a prefix should turn up whatever is left to update. I should also check that the constructor argument order (filter, then bitmap) and the field meanings line up with the ones I was guessing at.

FilterTest already samples the pixel at (2, 2) of each item's image, together with the original colour. It asserts that the number of distinct colours equals items.size() + 1. That still pins the key property once it reads item.image: every filter produces a visibly different thumbnail. Keeping that assertion unchanged shows the rename did not change behaviour.